The application object keeps its StockQuoteRepository in a field called appSettings, and the members injector feeds it from a provider called settingsProvider. Both names suggest a settings object that does not exist, which confuses anyone reading the app setup or the tests that reach into that field by reflection. The field and everything that wires it should be named after what it holds.

Today DFTApplicationMembersInjector holds a Provider<StockQuoteRepository> named settingsProvider. It takes it through the constructor and the static create method, asserts it is non-null, and in injectMembers assigns its value to DFTApplication.appSettings. The type is already correct. Only the names are misleading, probably left over from an earlier use. I'll rename the provider field, the constructor and create parameters, and the assert to stockQuoteRepositoryProvider. I'll also rename the target field to stockQuoteRepository. The positional signature of create stays the same, so callers that pass providers by position still compile. clientProvider and the httpClient assignment are unaffected.

The field rename has to happen in DFTApplication too, where it is declared and where it is passed to ActivityLifecycleTracker in onCreate. Otherwise the injector won't compile. The greater risk is the tests that look the field up by its string name. WatchlistTest, StockQuoteRepositoryTest and StockDetailTest all use reflection on "appSettings". The compiler won't catch a stale string, and the tests would only fail at runtime with a missing field. So each of those strings has to change to "stockQuoteRepository". StartTest reads app.appSettings directly and needs the same update. StartTest's assertNotNull on the injected field is the test that pins down that the injector still populates it.